Every feed row's view holder separately checks for `RecyclerView.NO_POSITION` before emitting a tap or like, and the participation row repeats that check too. Stale positions should be dropped once, where adapters expose their event streams, so a row that forgets the check cannot leak -1 to subscribers.

Right now the participation row's gesture listener reads `adapterPosition` at tap time. It sends `FeedAction.press` on a confirmed single tap and `FeedAction.like` on a double tap, and only when the position is not `NO_POSITION`. Every other delegate repeats the same guard. The real requirement is that subscribers never see -1, and that belongs at the adapter boundary. So I'm making the holder forward `adapterPosition` to `actionRelay` as is. The adapter's outgoing stream drops entries whose `position` is `NO_POSITION`: `actionEvents` in `ActivityFeedAdapter`, and `feedEvents` in `FriendsDetailsAdapter`, both of which also debounce. Which of these is fed by this delegate's relay still needs a look. The comment about reading the position at tap time still holds.

The filter has to sit before `debounce(200, …)`. If it came after, a stale event arriving within the window would replace a valid tap, and then both would be lost. I also need to check for anything that subscribes to the relay directly instead of through the adapter, since it would now see -1. A test should push a `NO_POSITION` press and like and expect nothing from the adapter stream. It should also show that a valid position still comes through.